Device-info code looks up Android system services and secure settings by raw string literals such as "connectivity" and "android_id". A typo in one of these strings would fail silently at runtime. These lookups should use the platform's named constants, so the compiler checks them and the intent is clear.

In WildAdsDeviceInfo, readConnectionType calls getSystemService("connectivity") and then does an instanceof check to get a ConnectivityManager. vendorIdentifier reads Settings.Secure with the literal "android_id" and turns null into an empty string. The platform defines Context.CONNECTIVITY_SERVICE and Settings.Secure.ANDROID_ID, and I expect they hold those same strings. Swapping them in should keep runtime behaviour the same while letting the compiler catch misspellings. The instanceof fallback and the null-to-empty handling stay exactly as they are.

The same literal pattern shows up elsewhere, so I'm fixing it together for consistency. DeviceInfo uses "android_id", "activity" and "phone". ConnectivityConfigurationReachability uses "connectivity". MemoryMonitor uses "activity". These become ANDROID_ID, ACTIVITY_SERVICE, TELEPHONY_SERVICE and CONNECTIVITY_SERVICE. Each file needs a Context import, and WildAdsDeviceInfo probably has one already. Existing tests that mock getSystemService by string should still match. A useful test is that vendorIdentifier returns "" when ANDROID_ID is null and the stored value otherwise.